The native ad view's setNativeAd only accepts a models.ListItem. The screens that deliver native ads now hand over a plain pair of the ad view and the loaded ad. The view needs to accept that pair so ads keep displaying and the screens compile against it.

Right now NativeAdsApplovin.setNativeAd takes a models.ListItem?. It treats first as a MaxNativeAdView and the second element as a MaxAd, and a null item clears both fields. The callers in the calibration result and junk-clean-success callbacks now cast their incoming argument to Pair<*, *>? rather than ListItem?. So the view's parameter type has to match, or those calls stop compiling. The method only ever reads first and second, so a star-projected Pair is enough. The existing casts keep working unchanged. The ListItem import becomes unused and goes.

I keep the star projection instead of a typed Pair<MaxNativeAdView, MaxAd>, because callers hold an untyped value and would otherwise need an unchecked cast. The catch is that a wrong element type still throws at the cast, as the comment says, and null still clears both fields. A test should pin down that a valid pair populates the view and that null clears it. Other callers of setNativeAd probably need a look too.